The share menu callback in the web view screen still uses placeholder local names such as activity2, hashMap, jSONArray and jSONObject. They say nothing about what the values hold: the host activity for a toast, the request parameters, or the one-item payload sent to the collect endpoint. This makes the copy-link and add-to-collection paths harder to read and review. The variables should get names that say what they are for. The behaviour must stay exactly as it is, in line with the naming cleanup in related callbacks.

In the copy-link handler, ShareMenuCallback puts the current URL on the clipboard. It then holds this.activity in a local named activity2 to build a Toast with tip_alert_failure. In the collect handler, it builds a HashMap of request parameters holding the access token. It also builds a JSONArray holding one JSONObject. That object is filled by TextHelper.putJsonFields with type and msg, then given collectContent and a collectType of -1. The array is serialized into the "emoji" parameter and posted to collectAddUrl with a WebRequestCallback. None of this logic is wrong. The trouble is that the names repeat their types and don't say what the values are.

I'll rename activity2 to hostActivity, hashMap to params, jSONArray to items and jSONObject to item. These follow the pattern used in the matching callbacks: params for request maps, and role-based names for activity locals. I am not touching the odd unused locals such as tag, the duplicate ActionBackActivity reference, or the raw HashMap type. Cleaning those up is a separate change and could bring in typing or ordering questions. Keeping this to renames only means the order of calls, the keys, the values and the requireNonNull check all stay the same.

Nothing outside these two methods depends on local names, so no other code needs to change. A test should check that the posted parameters still hold access_token and an emoji string. That string should decode to one object with collectContent equal to the current URL and collectType -1, plus whatever type and msg fields putJsonFields writes. The test should also check that copying the link still shows the same toast.